The study-grade presenter refers to the MVP framework through short, unclear names. The scope annotation is `com.jess.arms.b.c.a_2`, the base class is `com.jess.arms.e.b_2`, and the app manager is `com.jess.arms.d.c`. It reaches the view as `e_`, and its teardown hook is `b()`. This makes the presenter hard to read and hard to keep in line with the framework's documented API. The other presenters are moving to the framework's readable names. This presenter should do the same, and its behaviour must not change.

Today `StudyGradePresenter` carries an annotation, `com.jess.arms.b.c.a_2`, and extends `com.jess.arms.e.b_2`. It takes `com.jess.arms.d.c` as its app manager, calls `e_.setNoticeAdapter` and `e_.setNoticeSelection(1)`, and overrides `b()` to release its collaborators after calling `super.b()`. I can't tell from these names what any of them mean. In the sibling presenters I'm updating alongside this one, `b()` turns into `onDestroy()`, `e_` into `mRootView`, `d_` into `mModel`, and the view's `b()`, `c()` and `d()` into `showLoading()`, `hideLoading()` and `killMyself()`. The types map to `di.scope.ActivityScope`, `mvp.BasePresenter` and `integration.AppManager`.

I'll apply the same mapping here so the presenter compiles against the readable framework surface. The annotation becomes `ActivityScope`, the superclass becomes `BasePresenter`, and both the field and the injected constructor parameter change type to `AppManager`. View calls go through `mRootView`, and the override becomes `onDestroy()` calling `super.onDestroy()`. I'm changing names only and leaving the logic alone. The adapter is still created once. Selection is still set to 1 on every `loadGrades` call. `grades` is still cleared and refilled in place, because the adapter holds that same list. References are still nulled only after the superclass teardown. Keeping the override name matched to the base class matters. If the base method is `onDestroy()` and I leave `b()` behind, the cleanup would quietly stop running. Keeping `@Override` makes the compiler catch that.

The Dagger module that provides `AppManager` probably needs checking, since the constructor's parameter type changes and injection has to resolve. A test should confirm three things: the presenter still injects, `loadGrades` leaves exactly three entries with selection 1, and `onDestroy()` clears the collaborators.